The base music search fragment does not build against the library it lives in. It calls helpers, enum constants and download-queue methods under names that do not exist there, such as `Schedulers.d()`, `activity.b().c(true)`, `SDITrack.isStreamable`, `getTrackRowClickAction` and `mDownloadQueue.enqueue`. It also passes the release sdiid to the track file as a string.

The fragment should compile against the library's real API and keep its current behaviour:
- the search runs off the main thread;
- the toolbar shows an up arrow;
- tapping a release opens its details with the label name;
- tapping a track runs the right play, download, options or unavailable action.

Right now the fragment relies on several names the rest of the library does not provide.

- The search subscribes on `Schedulers.d()`, which is not a recognisable RxJava scheduler.
- The toolbar setup ends with `activity.b().c(true)`, whose meaning is unclear.
- Release clicks get the label through `SDIRelease.getLabelName(cursor)`.
- Track clicks use `SDITrack.isStreamable`, `SDITrackUtil.isAudioMediaType`, `getTrackRowClickAction`, `showTrackPlaybackOptions` and `playTrack`.
- Track clicks also match upper-snake constants such as `SHOW_UNAVAILABLE` and `QUEUE_DOWNLOAD` on `TrackRowClickAction`.
- Downloads are queued with `mDownloadQueue.enqueue`.

None of these line up with the API the neighbouring code uses, so the class cannot compile. The other files touched alongside this one have the same kind of problem, for example `$`-joined inner class names and `@InjectView` without ids.

The fix is to rename each call to the real API without changing the flow of `onItemClick`. The flow checks each action in turn and returns from every branch, so an unhandled action still reaches the exception at the end.

- The search subscribes on `Schedulers.io()` and still observes on the main thread.
- The toolbar uses `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. That call comes right after `setSupportActionBar(mToolbar)`, so the action bar exists.
- The label name is read straight from the cursor's `"label"` column instead of through a helper on `SDIRelease`.
- Streamability goes through `SDITrack.intToBoolean`. The guard stays that treats a missing `"streamable"` column as not streamable.
- The audio check becomes `SDITrackUtil.isAudioFormat`, and action selection becomes `getRowClickAction` with the same arguments.

The enum mapping is the part that needs the most care, because the new names read differently:

| Current constant | Maps to |
|---|---|
| `SHOW_UNAVAILABLE` | `NoAction` (still shows the unavailable message) |
| `SHOW_PLAYBACK_OPTIONS` | `CannotPlay` |
| `QUEUE_DOWNLOAD` | `DownloadTrack` |
| `QUEUE_REDOWNLOAD` | `DownloadFile` |
| `SHOW_PLAYER` | `PlayingMedia` |
| `SHOW_TRACK_OPTIONS` | `OpenFile` |
| `PLAY` | `PlayMedia` |

I still need to check `getRowClickAction` to confirm each constant means what its branch does. A wrong pairing would compile and quietly run the wrong action.

The playback-options branch becomes `showPlaybackToast`. It takes `true` and `mModel.isOfflineMode()` where the old call passed `mModel.getUser()` and `isStreamingEnabled`. I should confirm that parameter order and meaning against the helper's signature.

Both download branches call `mDownloadQueue.enqueueTrack(trackId)`. So does the download-button handler.

The play branch builds `SDITrackHelper.TrackFile` with `Long.parseLong(releaseSdiid)` and then calls `openTrackFile`. The value comes from `cursor.getString(2)`. If that column were ever null or non-numeric, parsing would throw `NumberFormatException` at tap time. Whether the search query always fills it with a numeric id probably needs a look at the query.

Reading `"label"` through `getColumnIndex` has a similar edge. If a search cursor lacked that column, the index would be -1 and the read would fail. The streamable read guards against that, but the label read does not.

A test should cover the following:
- Each `TrackRowClickAction` value reaches its intended branch: the unavailable message, playback toast, queueing, player, options dialog or playback.
- A cursor without `"streamable"` yields not streamable.
- A release row passes its `"label"` value through to the details activity.
- Both download actions, and the download button, enqueue the track id exactly once.